Opening a shared post link while the device is offline does not end on the detail screen's error page. The screen goes wrong instead of falling back cleanly. A link opened with no network should land on that error page with whatever header data is stored locally, and it should not crash.

When the activity starts from a link, there is no "mNews" extra, so `news` is still null when the offline branch of `initViews` runs. That branch only shows a toast and calls `bindNewsHeader`, and the comment says the header is built from that extra alone. The avatar and comment-view click listeners then dereference `news!!`. The cache check converts `newsId!!.toInt()` without guarding it. Separately, `openedFromLink` is set only when `parsedId.length > 1`, so a single-character id never counts as a link. I'll make that `> 0`.

On the offline branch, when `news` is null, I'll load the stored row through `TblNews.GetNewsById` for the id. Requiring the extra is no option for links. I'll make the click handlers null-tolerant and turn the cache check into `toIntOrNull` with an early false. The test should switch off the active network through the `ConnectivityManager` shadow, then open a link intent whose query carries a numeric id and assert that `R.id.error_page` is found. I'd still check how `bindNewsHeader` copes with a row that isn't in the store.